BaseActivity and several other activities call the Android support library and the Google Analytics SDKs through unclear single-letter names: a drawer toggle typed as `b`, and calls such as `drawerLayout.a(...)`, `drawerToggle.c()`, `drawerToggle.d()` and `d.a()`. These names do not match the libraries' published APIs, so the project probably will not build against the real jars. The code is also very hard to read. The goal is for the navigation drawer and analytics tracking to use the libraries' documented classes and methods, with drawer and tracking behaviour left unchanged.

In BaseActivity the drawer toggle field is declared as `android.support.v7.app.b`. It is assigned a `DrawerToggleListener` and registered on the `DrawerLayout` through `drawerLayout.a(drawerToggle)`. It is then refreshed in `onPostCreate` with `c()` and in `onConfigurationChanged` with `d()`, both behind a null check. `getAnalyticsTracker()` returns a `com.google.android.apps.analytics.d`, gets it through a static `a()`, and calls `a("UA-XXXXXXXX-X", this)` on it.

Judging by their usage, these calls are the standard drawer-toggle lifecycle and the classic tracker's session start. I will map each one to its documented name:
- The type becomes `ActionBarDrawerToggle`, and registration uses `setDrawerListener`.
- `onPostCreate` calls `syncState()`.
- `onConfigurationChanged` calls `onConfigurationChanged(_newConfig)` and passes the configuration through; the old zero-argument call ignored it.
- The tracker becomes `GoogleAnalyticsTracker`, obtained with `getInstance()` and started with `startNewSession`. The placeholder property ID stays.

I am not wrapping these calls behind a local helper, because the aim is to speak the library's own API directly. The null checks on `drawerToggle` stay as they are.

The same renaming has to reach everything else that touches these types:
- `DrawerToggleListener` probably needs to extend `ActionBarDrawerToggle`, and its constructor still needs a look.
- `CategoryItemClickListener` closes the drawer with `closeDrawer(navigationLayout)`.
- Activities that hold a tracker field move to `GoogleAnalyticsTracker`.
- The many `onStart`/`onStop` overrides move to `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)`. `ContactUsActivity`'s no-argument `activityStop()` needs `this` as well.
- One image-loading call that used `loadDefault()` needs checking against the real loader API.

A test should confirm that the project builds against the published libraries. It should also check that:
- the drawer opens, and closes after a category tap;
- the toggle indicator stays in sync after rotation and after recreation;
- `getAnalyticsTracker()` returns a started tracker;
- activity start and stop events still reach the analytics SDK.